The offline download code is hard to read because its local and parameter names are leftovers that say nothing, or the wrong thing. In the model that builds the offline choose list, loop variables carry meaningless "1" suffixes. Elsewhere, adapter parameters are named for a download path or a position when callers actually pass a vid. A setup method says "bind" when the service is started, not bound. Callback parameters are named for the wrong content. The request is to rename these so the code says what it does, with no change in behaviour.

In this model the loop that walks getMyClassCourseRPList names each element courseRPList1. It reads that element for the group's course name, for its getVideoRPs, and for the child bean's course name and course id. The later counting loop over classInfo.getCourseList() uses courseList1 and videoList1. The trailing "1" only existed to avoid clashing with the collection name, and it makes each element look like a second list. I'll rename them to courseRPList, course and video. The counting loop never reads video; it only increments videoSum, so that name is for readability alone. Before settling on courseRPList I need to check that nothing else in that method's scope already uses the name. The collection is myClassCourseRPList, so there should be no clash.

This is part of a wider naming cleanup across the offline feature. In OfflineStudyAdapter and OfflineChooseAdapter, putSideIconStatus and getSideIconStatus take a key that the OfflineStudyAdapter docs already describe as the item's vid, so the parameter should be called vid. The listener constructors take a view holder but name the parameter as if it were the weak reference. A row loop calls its child view "father". In BufferedAcivity, bindeServiceForDownload calls startService, so it becomes startDownloadService. In the ChooseVideoActivity callback, the parameters become offlineChooseGroupBeans and sum. The second one is only a rename of the int; whether it really carries a video count depends on what getClassList passes, and that still needs a look. The OfflineChooseAdapter holder field rename, offline_videoFileSizeIv to offline_child_fileSizeTv, has to be matched in the view holder declaration, or it won't compile.

Everything here except the holder field is a local, parameter or private-method rename, so behaviour should be identical. No test needs to change. A compile of the whole module catches any missed reference. A quick run of the choose-video screen, checking that group names, course ids and the video sum still come through, is enough confirmation.